The report row bean still types its currency as the old `Currency2` class. Meanwhile the money formatter and the report bindings are moving to the shared currency type in the core model package. Report items should carry that same shared currency type end to end, so that rows, summary labels and formatting agree on one currency representation and no longer depend on the legacy class.

Right now `ReportItemBean` imports `app.currency.Currency2` and uses it in four places: the `currency` field, the constructor parameter, `getCurrency`, and `setCurrency`. Callers pass nested values such as `Currency2.CurrencyType.RMB`. `MoneyFormatter` is being pointed at `app.core.base.common.model.currency.CurrencyType`. The summary binding calls `formatAmount` and `formatBalance` with `CurrencyType.RMB`. A bean that still hands out `Currency2` would leave the row binding holding a different type than the formatter expects. I am switching all four spots in the bean to `CurrencyType` and replacing the import.

I am not adding an adapter or keeping both types, because that would leave two currency models side by side. Other code has to follow. The row binding's local `itemCurrency` becomes `CurrencyType`. In Kotlin, the adapter and the other file with the old import can alias the new type as `Currency2`, so most call sites stay as they are. The adapter's `Currency2.CurrencyType.RMB` still has to become `Currency2.RMB`. Any remaining callers of the constructor or setter probably need a look too.

Nothing here changes null handling. `getCurrency` is still marked `@NonNull` while the constructor parameter is `@Nullable`. A test should build a report item with `RMB` and check that the bean returns that same value and that the row renders with it.